The banner tests get the banner view from the value the app publishes as "banner_loaded". That ties them to a payload that should not have to carry a View. The tests should find the banner, the substrate and the cross by looking at the view hierarchy, so they still pass if that event payload changes.

In the Unity-mode test, the banner comes from app.value("banner_loaded"), cast to View. The test then checks that the popup's content view is its parent. The other banner tests work the same way: they start from the published banner and walk up to the substrate and the cross. All of this depends on the "banner_loaded" payload being the live view. The payload is probably changing, so each test needs to reach the views from a fixed root. In the Unity test that root is the popup's content view, which is already asserted to be a Substrate. I'll keep that check and add that its first child is an AppLovinAdView. Then the unused View import can go.

I could assert a concrete AppLovinAdView type in every test. Here it makes sense, because the content view is the substrate itself. The other tests reach the substrate as the first child of android.R.id.content. In the visibility test, a banner shown again replaces child 0, so that test should use assertNotSame on the old child instead of trusting a new payload. The popup gravity check stays as it is.